Video learning remembers where a user stopped watching, but the saved position is not reliably tied to the signed-in user. A user who never opens the maker tab, such as a level-1 user, gets history filed under a blank or stale id. Resume positions should belong to the current account, so one user never picks up another's progress.

The screen reads `Constants.user_id` in three places. It uses it when it looks up the start position through `VideoHitoryDao.find`, and again in `recordVideoPositon`, both to find the row and to call `setS_user_id`. As I understand it, only the maker tab sets `user_id`. For anyone who never reaches that tab, the key stays at 0, or keeps whatever an earlier account left there. History then gets shared or mixed between accounts. `Constants.user_ids` looks like the id set at sign-in, so I read it in all three spots instead. I don't make the maker tab's field get set somewhere new, because its meaning is probably tied to that tab. The pay-password screen and the QR share link have the same dependency, so they switch to `user_ids` as well.

There are edge cases. Rows already saved under the old key will no longer match, so those users start from the beginning. That is harmless, since a missing row and a stored position of 0 already behave the same. Reading the position after `stopPlayback` is a separate matter and I leave it alone.

A test should sign in a level-1 user with `user_id` left at 0 and record a position. It should then check that reopening the video resumes there, and that a different user does not see it.